Callers pick the SellerBaseAdapter's item layout with bare integers passed to setViewType, such as 3 for the horizontal seller-icon ad row and 4 for seller lists inside diaries. These magic numbers hide what each layout is and are easy to mix up. Callers should name the layout they want.

SellerAdHolder builds its adapter once with setViewType(3), and the comment above it repeats "view type 3" without saying what that means. The diary screens, DiaryDetailActivity, RelatedSellerHolder and DiaryShowRoomFormAdapter, all pass 4. A reader has to open SellerBaseAdapter to learn which layout each number selects. If the numbering changes there, these call sites break silently. I want named constants on SellerBaseAdapter: VIEW_TYPE_SELLER_ICON for the icon row and VIEW_TYPE_SELLER_IN_DIARY for the diary lists. Each caller then uses the constant.

The constants have to keep exactly the values 3 and 4 so that rendering doesn't change. I also need to check that the adapter's own switch on view type probably compares against these same constants and not its own literals. An enum would be cleaner, but it would change the builder's signature. The stale comment in SellerAdHolder still says "view type 3" and should be updated to name the constant. A simple check that the constants keep their values is enough.